Across the app, many view lookups cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the code, and set off redundant-cast warnings from lint and the IDE that hide real problems. The wanted outcome is to drop these no-op casts everywhere, including both view-binding methods in CheckEventV. Behaviour must stay exactly the same.

In CheckEventV, two methods each bind a set of child views from convertView, and both cast the image_checkin_avatar_view lookup with (View). findViewById already returns View, so the cast does nothing: it compiles to no runtime check and exists only in the source. It most likely got copied from the neighbouring lines, where the casts to TextView, ImageView and RelativeLayout are real narrowing casts. Those I keep, because the typed locals need them. The only change in each method is to drop the (View) cast on checkinImageView, and the variable still has the declared type View.

The same pattern shows up in other files: the two feed view holders, CmmentNewActivity, EventsTimelineTipAdapter and VenueSummaryActivity. Each of those needs the same edit, and probably a few more files do too, so a project-wide search for "(View) " in front of findViewById is worth doing. There is no behaviour to test, since the compiled code is the same. A build with no new warnings, plus a quick look at the feed items with check-in images, is enough.